The orange-bar drawing in the ImageLamel transition casts values that are already integers, such as the literal zero and the bar start offsets, to int. This adds clutter and may draw redundant-cast warnings. Tidy these calls without changing what is drawn.

In both modes the fillRect calls wrap three of their four arguments in (int) casts. In mode 0 that is the zero x position and the k2[j] y offset. In mode 1 it is the k1[j] x offset and the zero y position. A cast on a literal zero does nothing. k1 and k2 are probably int arrays, so casting their elements does nothing either. I still need to check their declarations, because if either held doubles, dropping the cast would stop the code from compiling. The one cast that matters wraps the bar thickness, (double)i*(h/steps)/nrOfImg and its w counterpart. That expression is computed in double, so its int cast stays. I leave the integer division h/steps alone, since the comment above documents it as intended.

Nothing else in the file needs to change. Because only no-op casts go away, a test should confirm that the frames for mode 0 and mode 1 are pixel-identical before and after, across all frame indices i.